The channel list screen has to keep loading channels for its kind, page by page, while the shared channel base class it inherits from is reworked alongside new personal-centre screens (browsing history, favourites, profile, business card). Today it relies on the base's old member names.

Right now the fragment reads "kind" from its arguments and records a per-kind URL, built from the user's SUdid plus "pindao/pindao_api" plus the kind, in urlMap. loadChannels then calls getChannelList(kind, page, 15) and chains the lifecycle binding, the ioMainDelayError scheduler and a LoadingAction on subscribe. Neither urlMap nor getChannelList is declared in this fragment, so both probably come from BaseChannelStyleFragment. If that base is renaming them to kindMap and requestChannels, this subclass stops compiling until it follows.

I could keep the old names in the base as deprecated aliases. But that leaves two names for one map and one request, so I'd rather update the callers directly. Behaviour must not move: the map key is still the kind, the URL string is built the same way, the page size stays 15, and the transformer chain is untouched. Any other subclass of the base probably needs the same edit, and that still needs a look. A test should check that a given kind loads its first page of 15 channels, and that select mode still sets the select-channel title with a white title bar.